The list screens decide how to treat each server reply by comparing a load mode against the shared constants typeOne, typeTwo and typeThree. These names say nothing about their meaning, so only the Chinese trailing comment explains which one is the initial load, which is a refresh and which is load-more. That makes the paging logic easy to misread and easy to get wrong. The wanted outcome is for every fragment and activity that uses these modes to read plainly, with the same paging behaviour as today.

In this fragment, loadMode starts at the initial-load value. onLoadMore increments page, switches the mode to the load-more value and then calls loadData. When a reply comes back, a non-empty page is appended. On the initial load its size is recorded in firstPageSize. On a load-more, load-more is disabled when the page is shorter than firstPageSize. An empty page on load-more also disables it, and onFailure steps page back only in load-more mode. All of this keys off Constants.typeOne and Constants.typeThree. The reader has to decode those through the comment on the field, and the comments elsewhere in the project name them the same opaque way.

I want to give the constants names that describe the mode: loadTypeInit, loadTypeRefresh and loadTypeLoadMore. I will update every reference rather than add comments beside each comparison, because the checks are repeated across several screens and comments would drift. I could keep the old names as aliases, but then both spellings would stay in use. A plain rename is cheaper. This fragment never sets the refresh value, but MyEntrustFragment does in its refresh(), so all three names are needed. Comments that mention typeThree, such as those in SecondHouseStarFragment, AllRentStarFragment and MyStarAreaActivity, should be updated too.

The integer values must not change, so every comparison behaves exactly as before. I still need to check whether typeOne, typeTwo or typeThree mean something else outside paging before the old names go. The compiler will catch any reference I miss. A test should pin down the paging rules: firstPageSize is set only on the initial load, a shorter later page disables load-more, an empty later page disables it, and a failed load-more steps page back.